In a live room, the spectator count in the header does not change when people join or leave. The chat server sends a "user list changed" notice, but the room ignores it, and the figure stays stale. The count should follow the room's actual user list, and the spectators tab in the user panel should show the same number as the header.

Today RoomActivity.onUserListTm has an empty body, so the server's notice that the user list changed is dropped and the list is never asked for again. Even when a user list does arrive, CommonRoomFragment only updates the spectator view if it already exists. When the panel has never been opened, the count is not touched. Also, ChatSocketManager.onUserInfo calls receiveAllChatList on whatever thread the socket delivers on, and that thread probably is not the UI thread. So I will have onUserListTm call requestUserList. I will set the count from userInfo.getNum() when there is no spectatorView. I will post the callback to the main looper. Refreshing on the notice is simpler than keeping the count ourselves from join messages, and the server's number stays the truth.

The test opens a room, waits for a nonzero count, and connects a second signed-in user. It checks that the header count changes, then opens rl_spectator and checks that the tab reads "观众" plus the header text. ChatInputTest probably also has to wait for this refresh after a join, because the refresh now also updates the input, so it waits for the count to match the room's connections.